The sidecar placement class is hard to read and risky to change. Its local variables have meaningless names like i, j, k, l, rectangle, rectangle1 and obj. The same pixel numbers appear as bare literals in several methods. One working rectangle is held as a plain Object and cast at every use. Anyone adjusting how the sidecar picks a side, positions itself or clamps to the screen has to decode the arithmetic first. I want the placement code to read clearly, with descriptive names and named values for the repeated margins, and placement behaviour exactly as it is today.

Today getSideLocation, getLocation, adjustLocation, getWindowBounds and getPointerHeight all work on anonymous locals. In getSideLocation, i is the gap between window and sidecar. j is the proposed left edge, rectangle1 is the half-width, one-pixel-tall probe used to find the screen, and k and l are the work area's left and right edges. Later j and k are reassigned, so they mean "edge being tested" and "limit it is tested against". The comments already explain this, which tells me the names are doing no work. adjustLocation is worse: obj is declared as Object and cast back to Rectangle six times, even though both branches only assign getScreenBounds or getWorkArea.

The fix is purely a rename and naming pass, so the names should say what each value means. The gap becomes gap, the window rectangle becomes windowBounds, and the probe becomes probe. In getSideLocation, j and k become edge and limit, because both are reassigned before the final comparison. l becomes workAreaRight. In adjustLocation, obj becomes a Rectangle named area, with left, right and bottomAllowance. In getWindowBounds, window1 and buildflags become targetWindow and embeddedWindow, and the local rectangle becomes bounds. Method parameters named sidecarpopup become popup throughout, including getPointerSpace. For area to be typed Rectangle, getScreenBounds must return a Rectangle as getWorkArea does. The existing casts suggest it does, but I still need to confirm the return type before relying on it.

For the literals, I only want constants where the same meaning recurs. The 10-pixel margin from the work-area edges appears in the side test, the right-side edge computation and the x and y clamps in adjustLocation, so those become EDGE_MARGIN. The 120 subtracted in both y computations in getLocation becomes VERTICAL_OFFSET, and the 23 in getPointerHeight becomes POINTER_HEIGHT. To keep behaviour, these constants must hold 10, 120 and 23. VERTICAL_OFFSET sits in a double expression, so an int or double value gives the same result before the cast. I am deliberately not touching some numbers that only look alike. The window-top floor of 10 in getLocation stays literal, as do the extra 10 added to bottomAllowance for always-on-top popups, the 6 + 7, the 20 gap, the 0.3 factor and the 120 returned by getPointerSpace. Folding those into EDGE_MARGIN or VERTICAL_OFFSET would tie unrelated values together.

The repeated flowFlag checks and the redundant window1 = window assignments stay as they are. Restructuring that control flow would mix a behaviour risk into what should be a mechanical change. I also keep the ordering in adjustLocation, where max comes before min, so on a narrow screen the right-edge clamp still wins, as the comment says.

The neighbouring classes carry the same style of names, so I'm applying the same treatment there. WindowShadow.setBounds gets a named parameter. In AnimatedSidecarPopup, animateStep's i, j, k, l become x, y, width, height, and the window_shown parameter becomes okHandler. None of that touches behaviour either.

Tests should pin current output so the pass is provably neutral. getLocation should return y 280 for a window at y 100 with height 1000, and should raise the result to 110 for height 200. getSideLocation should return RIGHT when the left placement falls within the margin of the work area's left edge, and LEFT when the right placement would overrun. adjustLocation should clamp x and y for both always-on-top and normal popups, including the narrow-screen case. getPointerHeight should return 23 or 0 depending on the display mode.